The menu procedures wrap every slot lookup in an explicit `(Slot)` cast. Some also carry an import used only for that cast, or box indices by hand. This noise makes these small procedures harder to read. I want them tidied up with no change in behaviour. The slot-3 tooltip should still show only while slot 3 is empty.

`ShowSlot3TooltipProcedure` checks that the entity is a `Player` whose `containerMenu` is an `EasyCasingModMenus.MenuAccessor`. It then casts `_menu.getSlots().get(3)` to `Slot` and returns whether that slot's item is empty. The `Slot` import exists only for that cast. I still need to check that `getSlots()` is declared with `Slot` as its element type; if it is, the cast adds nothing. The same pattern appears in the crafter tick, take-output and closed procedures. The take-output one also wraps its indices in `Integer.valueOf`, which autoboxing makes unnecessary. I am dropping the casts, plus the imports where nothing else uses `Slot`. The crafter tick procedure still declares `Slot` locals, so its import stays. I am not reshaping the accessor itself.

Behaviour should not move. A missing key fails the same way with or without the cast. A null entity or a different menu still returns false. A test should pin down that the tooltip procedure returns true for an empty slot 3 and false once it holds an item. It should also confirm that take-output still removes the same `amount`, at least one, from slots 3 and 1.